Several names in the app's global state and HTTP layer don't say what they hold. The stored praise total is called "practices", the device-id getter is `getDeviceId_2`, and the 208 token-expired status is a bare number. Rename these so the code reads truthfully, with no change in behavior.

Right now the loading screen stores the login result's `getStuPraiseSum()` through `KdApplication.setPractices`, into a static int named `practices`. The setter is commented "被点赞总数", so the name is simply wrong. I'm renaming the field and setter to `praiseSum`/`setPraiseSum` rather than adding a second setter. Leaving an alias would only keep the misleading name alive. While I'm in `KdApplication`, `getDeviceId_2` becomes `getMachineCode`, since its only visible purpose is filling the `machineCode` header. The interceptor's literal 208 check moves to a constant, `TOKEN_EXPRIED`.

Every caller has to move with the renames. That means the `setPractices` call here in `LoadingActivity`, the interceptor's header setup, and `HttpRulesTest`, which should now use `getMachineCode` and `HttpRequest.getRetrofit`. Any other `setPractices` or `getDeviceId_2` users probably need a search. Since this is pure renaming, the existing tests are the right check. The `machineCode` header, token retry on 208, and login flow should all behave exactly as before.